Two screens build this lambda class from just one value and a kind number. The browser's URL bar passes its close callback with kind 5, and an animated-visibility content passes a boolean flag with kind 8. The class has no way to build from those two arguments, and its own kinds 5 and 8 already draw something else. The URL bar needs a working "Close" button, and a chosen item needs a check mark. Separately, the bookmark row's click action is given a handler of the wrong function type.

FileDetailsLambda dispatches in invoke on this.kind through a switch. Each case casts the composer from the first argument and reads subject, extra and handler. The only constructors I can see take more than two arguments. One passes an onClick through to handler, and there is a four-argument one that I can delegate to. The callers that hand over one value and a kind have nothing to call. Their kinds 5 and 8 also collide with the existing cases 5 and 8, which do different work. Routing them into the switch would run the wrong body.

So I add a public (Object value, int kind) constructor. It delegates to this(value, null, null, 100 + kind), which puts the two-argument forms in a range of their own. In invoke, I test kind >= 100 before the switch and send those to a small single(composer) method. Kind 105 draws a node labelled "Close" whose action is subject wrapped as a runnable. Anything else in that range is the flag case. It draws a "Filled.Check" icon described as "Selected" only when subject is Boolean.TRUE, so a null or false flag draws nothing. I prefer the offset to renumbering the existing kinds, because existing callers of those kinds would then have to change. I also prefer it to a separate class, which would mean changing callers outside this file.

In the bookmark case, the handler is an ha.Function1, but BookmarkClickAction probably expects a functions.Function1. I wrap it in an adapter whose invoke forwards the URL to function3. A test should check three things. A (callback, 5) instance renders a "Close" control that runs the callback. A (true, 8) instance shows the check and a (false, 8) instance shows nothing. Tapping a bookmark row still calls the original handler with the bookmark's URL.